The random photo service leaks HTTP resources. Every call that fetches the next Pexels photo builds a fresh HTTP client and never closes it. The search request made inside each lookup also leaves its response open. On a server that serves many placeholder or random images, connections and their underlying sockets pile up over time. This can exhaust the connection pool or file descriptors. Each client and each search response should be released once the fetch finishes, whether it succeeds, fails, or returns early. The existing error handling and fallback behaviour must stay the same.

Right now the method that fetches the next photo computes a page and an index from `position`. It builds a `CloseableHttpClient` with the request-marking interceptor and the IP-blacklist redirect strategy, then asks `getPexelsPhotoUrl` for a URL. If nothing comes back at position 0, it throws `IllegalArgumentException`. Otherwise it resets `position` to 0 and retries page 0, index 0. Any exception in that lookup is logged and turned into a `null` return. The image download then runs in its own try-with-resources over the response. A non-200 status raises an `IOException`, which escapes to the caller, and a success hands the stream to `writeFile`. The client itself is never closed on any of those paths, including the early `return null`.

The search helper has the same problem one level down. It calls `httpClient.execute(request)` and keeps the `CloseableHttpResponse` in a plain local. When the status is not 200 it throws without closing the response. On success it parses the entity stream with `JSON.parse` and returns, again without closing. The per-call client is what keeps this from exhausting a shared pool. Still, an unclosed response holds its connection until the client goes away, and the client never does.

The fix I want is try-with-resources in both places. I could instead move to a single shared, long-lived client, which would also avoid rebuilding the redirect strategy each time. But `ProxySettings` is read fresh from `ApplicationConfigurator` on every call, and the blacklist strategy is built from it. A cached client would go stale when settings change, and that is a bigger behavioural change than I want here. Scoping the client to the call keeps current behaviour and only adds cleanup.

So I wrap the whole body, lookup and download, in one outer try-with-resources that owns the client. The inner `try/catch (Exception)` around the lookup stays as it is, so lookup failures still log and return `null`. Because that return now sits inside the outer block, the client still gets closed. The download block moves inside too, and its `IOException` passes through the outer try untouched, since that block only closes and does not catch. One subtlety is that `close()` on the client can itself throw `IOException`. The method must already declare `IOException` for the download path, so that compiles. It does mean a close failure would now reach the caller, which answers with a placeholder file. That seems acceptable. In `getPexelsPhotoUrl`, wrapping the response means JSON parsing has to finish before close. `JSON.parse` reads the stream fully before returning, so returning its result from inside the block is fine. The thrown `IOException` on a non-200 status now closes the response on the way out.

For edge cases, the reset of `position` to 0 must still reach `writeFile`, and it does, because the variable is mutated before the download inside the same method. The "no results at position 0" case still throws inside the inner try and becomes `null`. Nothing outside this file needs to change, since the signatures stay the same.

A test should mock or stub the HTTP client factory, or count closes on a spy. It should check three things. First, the client is closed after a successful fetch, after a lookup that yields `null`, and after a non-200 image response. Second, the search response is closed for both 200 and error statuses. Third, the wraparound path still writes the file with position 0.